The junk-cleaning screens build their lists on a home-grown set of recycler classes in the recycler package: a base Adapter, a ViewHolder, and UpdateCallback/AdapterUpdateCallback. These duplicate what androidx RecyclerView already provides, and they use their own method names and notification paths, such as createHolder, bind and observable.notifyChanged(). That makes the junk list, the media suggestion groups and their holders awkward to read and maintain, and hard to use with standard RecyclerView tooling. These adapters and holders should use the stock androidx RecyclerView adapter, view holder and list-update callback types, and list behaviour must stay the same.

Right now JunkListAdapter extends recycler.Adapter. Its onCreateViewHolder takes only a RecyclerView parent and returns recycler.ViewHolder, and its onBindViewHolder takes that same holder type. For kind 0 it is backed by a ListDiffer whose updateCallback is a recycler.UpdateCallback, built in the toggle-action constructor from an AdapterUpdateCallback wrapping the adapter. When the list is swapped for null it reports onRemoved(0, size) through that callback. The sibling classes follow the same pattern. MediaSuggestAdapter overrides createHolder and bind. CheckableItemHolder, JunkViewHolder and GroupViewHolder extend recycler.ViewHolder. SelectAllClickListener refreshes a child adapter with observable.notifyChanged().

None of this adds anything over androidx. It is a parallel copy of RecyclerView.Adapter, ViewHolder, ListUpdateCallback and AdapterListUpdateCallback under different names. So the plan is to move everything onto the real types. JunkListAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the standard (ViewGroup, int viewType) pair and returns RecyclerView.ViewHolder. The differ's callback type becomes ListUpdateCallback, and the constructor builds an AdapterListUpdateCallback.

I could keep the custom classes and turn them into thin subclasses of the androidx ones. That would leave two names for the same idea and keep the odd method names alive. Switching the type references directly is simpler, and the inflate-and-bind bodies do not need to change. The viewType argument is new and unused here. The row layout already depends only on kind, so ignoring it is fine.

The other files have to move with this one. MediaSuggestAdapter needs the same base class, with createHolder renamed to onCreateViewHolder(ViewGroup, int) and bind renamed to onBindViewHolder. The three holders need to extend RecyclerView.ViewHolder. SelectAllClickListener should call notifyDataSetChanged() instead of observable.notifyChanged(). The upload fragment's adapter field and its notify call should also go through RecyclerView.Adapter.notifyDataSetChanged(). I still need to look at whether ListDiffer, AdapterListListener and DifferConfigBuilder expect the old callback or adapter types. The ListDiffer's updateCallback field has to be typed ListUpdateCallback or a subtype of it for the assignment to compile. Once nothing references the old recycler adapter and holder classes, they can probably be deleted.

Tests should pin the diff notifications. Setting a 5-item list to null should produce onRemoved(0, 5) on the adapter. Passing the same list instance again should produce no notification. Going from null to a list should probably report an insertion of the full range. For kind 1, selecting all and then clearing should rebind the child items through notifyDataSetChanged, and the group label should update. A smoke test should confirm that a RecyclerView inflates rows from both adapters without a ClassCastException in onBindViewHolder.